In ThemeFragment, the field that holds the theme ViewPager's adapter is named recyclerViewAdapter. It is really a ThemePagerAdapter wired to a ViewPager and TabLayout, so the name misleads anyone reading or changing the theme screen. The field should be named for what it is, and the fragment's behaviour should stay exactly as it is.

In onCreateView, ThemeFragment builds a ThemePagerAdapter from getChildFragmentManager(). It sets that adapter on viewPager and passes it to tabLayout.setTabsFromPagerAdapter. The field holding it is called recyclerViewAdapter, though no RecyclerView is involved. The name is probably left over from an earlier layout, and it points readers at the wrong widget. I'll rename it to pagerAdapter, which matches ThemePagerAdapter and the ViewPager it feeds. I'm doing similar cleanup in AppLockerFragment, where months becomes sections and recemented becomes mainList.

This is only a rename. The field keeps its package-private visibility and type. Nothing about how the adapter is created, set on the pager, or handed to the tab layout changes, and the offscreen page limit and page-change listener stay as they are. Because the field is package-private, I still need to check whether anything else in the package uses recyclerViewAdapter, and update it if so. A build that compiles is the main check. A quick test could confirm the theme screen still shows its tabs and pages.